When a char value's content is copied into a numeric target here, it is passed through unchanged, without any conversion. So the target can end up holding a character instead of a number. The numeric value should be the character's code, matching what the symbolic path produces, so that concrete and symbolic results agree.

Right now the method has only two branches. A string source is parsed with ExpressionCreatorUtil.parseNumber into the target's value type. Anything else goes through RegularContent.create(sourceValue.getContentValue()) with no conversion at all. A char source therefore falls into that catch-all, so the numeric target can receive a Character, or a code of the wrong numeric type. The symbolic path treats a char as its character code, and the two paths should agree.

I'll add a branch for TypeUtil.isChar before the fallback. The char's content may already be the code as a Number, in which case I take intValue(). Otherwise I take the first character of its string form. I then route the code through parseNumber so the result follows the target type, the same way strings do. The edge case is a content whose string form is empty, where charAt(0) would throw; that probably doesn't happen for a char, but it's worth keeping in mind. Tests should check that a Character 'A' and an Integer 65 both yield 65 in an int target, and also in a different numeric target type. A string source should still parse as before.